The static int array on SaveStore that holds, for each entry in SaveStore.locales, the message ID of that language's display name is called `flags`. That name suggests image flags or boolean options, so anyone reading the language-loading code or the language menu is misled about what it holds. It needs a name that says what it is, with no change in behaviour.

When languages load, the code collects the locale codes into SaveStore.locales and allocates a parallel int array of the same length, `SaveStore.flags`. For each locale it looks up the two-letter code in Languages, and on a match it stores `Languages.resourceIds[l]`. Otherwise the entry stays 0 and a "no text ID found for language" message is printed. Two later places, the language list on entry and the redraw that rebuilds `languageNames`, turn each entry into text with `SaveStore.getMessage(SaveStore.flags[i++])`. So the array is plainly a table of message IDs for language names. The name `flags` hides that, and the comment about "the flag stays 0" repeats the confusion.

I'm renaming the field in SaveStore to `languageNameIds` and updating every use here: the allocation, the assignment, both getMessage loops, and the fallback comment, which now says the id stays 0. Renaming is better than adding a comment to the old field, because every read site would still look like flag logic. The fallback stays as it is: an unmatched locale still shows getMessage(0) as its name. The array is public static, so I should search the project for any other reader of `flags` before building. No logic changes. A check could confirm that the language menu still lists the same names in the same order, including the getMessage(0) entry for an unknown code.